The navigation session type in app.maps2 has the opaque name y0, and NavScreen's navigationSession field uses it. Readers cannot tell what the type represents. It should have a descriptive name that says it is the car navigation session, so the screen code reads clearly.

NavScreen imports app.maps2.y0 and declares its public navigationSession field with that type. Only the field name hints at what y0 is, and every other user of the type has the same problem. The cleanest fix is to rename the class itself to CarNavigationSession. Adding a wrapper or alias would leave two names for one thing. A rename keeps behaviour identical and changes only the import and the field's declared type here.

Because the class is renamed, the declaration in app.maps2 and every other file that imports or refers to y0 have to change in the same step, or the build breaks. I still need to find those usages. Reflection, string-based lookups, and serialized references to the old name would also break silently, so I need to check for them. Beyond a successful compile, a test only has to confirm that NavScreen still gets and uses its navigationSession as before.